When an annotation's action plays an image slide show on the page, the show has no end handling. When it finishes or is closed, its overlay stays on the page and the annotation is not shown again. The page should be left clean after a slide show ends, with the annotation visible, as it is after other media.

Today MediaRunnable builds the bitmap list from the slide frames and calls showSlides on the new MediaOverlayView. That call both adds an ImageSlideViewEx and starts it straight away, so nothing can hook the show's end before it runs. I am making showSlides return the slide view without starting it. MediaRunnable then sets slideListener to a DismissSlideListener built from view.slideController, the annotation's page and index, the slide view, the annotation service and the annotation, and only after that calls startSlide. Attaching the listener before the start means no transition can be missed. Starting inside showSlides would leave a window where the show runs with no listener attached.

The listener is expected to work through the controller's removeSlide, which finds the overlay by its slideView, and to make the annotation visible again. The new SlideController needs to exist on PDFView for this. The test should first show that isSlideShowing(1, 0) is true during the show. After close() and a main-looper idle, it should show the flag cleared and viewController.elements empty.